The restart callbacks for the header text, the sidebar group header, the stream preview and the recent live row should all go through the one shared action dispatcher, not a separate restart class each. Right now that dispatcher's kinds 0 to 2 call functions named `label` and `title` rather than the real composables. A recomposition restart must re-invoke exactly the composable that registered it, with its original arguments.

`ActionDispatcher.invoke` switches on `kind`. Kind 0 calls `AppUtils.label`, kind 1 calls `SidebarKt.label`, kind 2 calls `HeaderComposer.title`, and any other value goes to `PreviewSidebar.recentLiveRow`. The composables that register these restarts are `AppUtils.HeaderText`, `SidebarKt.SidebarGroupHeader` and `HeaderComposer.StreamPreview`, so the targets have to be those. I'm keeping the per-kind flag values as they are: 1 for kinds 0, 1 and the default, and 49 for `StreamPreview`, all passed through `w0.d_2.d0`. `StreamPreview` takes a `ui.Modifier` and a `runtime.Composer`, not the untyped fields, so I cast `this.modifier` and the `w0.o_2` composer at that call. The casts should hold if the caller stored the right types, but it is worth checking. I also fix the comments so they name the real targets.

The callers need updating at the same time. `SidebarKt` should build `ActionDispatcher` with kind 1 in place of `GroupHeaderRestart`. `HeaderComposer` should use kind 2 in place of `UrlModifierRestart`. `PreviewSidebar` should use kind 3, which falls to the default branch, in place of `RecentLiveRowRestart`. The `AppUtils` registration for kind 0 probably needs the same change and still needs a look. A test should force a restart of each composable and check that the matching target runs with the original name and modifier. For the sidebar, that means the raw `groupName` is passed back in, not the already translated string.